The shared network DTOs and the response wrapper are being moved into common packages. The merchant listing category API still imports BaseResponse and the NFV merchant DTOs from their old package locations. It must point at the new ones so the shared module compiles and every API uses the same types.

NFVMerchantListingCategoryApi imports BaseResponse from entity and imports NFVMerchantItemDto and NFVSubcategoryDto from the flat nfv package. Across the module, BaseResponse is being consolidated into app.model2, and the NFV merchant DTOs now live under nfv.merchant. The voucher, garneLio, calraRaInfo, product and groupOrder APIs are being repointed the same way. Leaving this file on the old imports would probably break compilation once the old packages go away. It could also mix two different BaseResponse types in one module.

I am only updating imports, not adding typealiases or keeping the old packages as shims. The rest of the module is moving to the new locations directly, and shims would hide stale references. The class body should not need changes as long as the moved types keep their names and shape, though that still needs a look. The test here is a clean build of the shared module. A decode test of this API's responses would also confirm that the BaseResponse in app.model2 deserializes the same payloads.